The header comment on the set-aside SyncWorker roles 3, 10 and 16 says SyncWorker's one constructor call is ActionCoroutine's (role 12). ActionCoroutine is out of the build, while the build does construct role 15 through SignInSyncCoroutine. The note should say both, so readers are not misled.

This comment explains why roles 3, 10 and 16 of SyncWorker stay out of the build: nothing creates SyncWorker with those variants, and each role needs pieces the build does not have under these names. Its parenthetical names ActionCoroutine's call (role 12) as the only constructor call. In the build, though, ActionCoroutine is out, and SignInSyncCoroutine constructs role 15. So the claim is outdated. The conclusion still holds, because neither call uses 3, 10 or 16, but the evidence behind it is wrong for anyone checking.

Dropping the parenthetical would lose useful context. Instead I keep the role 12 call, qualified as the first commit's and marked out, and add that the build makes role 15 via SignInSyncCoroutine. The per-role list below it stays as it is. This is a comment-only edit with nothing to test, but I should recheck that SignInSyncCoroutine still builds role 15 before relying on that wording.